The Room table names and column names used by the setup wizard's history and SCSP resource storage need to follow one consistent naming scheme. Until they do, the schema stays uneven and harder to maintain. The DAO for SCSP resource info has to keep working against the renamed table.

The ScspResourceInfo entity's tableName is being renamed from scsp_resource to scsp_resource_info_table, in line with history_event becoming history_event_table. ScspResourceDao still hardcodes scsp_resource in its get, getAll and delete queries. Room checks @Query strings against entity tables at compile time, so if I leave these alone the build fails because the table does not exist. The fix is to point all three queries at scsp_resource_info_table. Their WHERE clauses on file_name stay as they are, because that column is not renamed. The documented behaviour also carries over unchanged: get returns one row when several share a name, and delete removes every matching row.

Renaming tables and columns changes the database schema. Existing installs probably need a version bump and a migration, or a destructive fallback, and I still need to check how the database class handles that. A test should insert, get by file name, list all rows and delete against the new table. If a migration is added, it should also check that data survives the upgrade.